The binding class for the text-input list item is built on an unclear interface, a_2, and an unclear lookup helper, b_2.a, instead of the standard AndroidX view binding contract. Because of that, callers cannot obtain the root view in the usual way. The field that holds the input is also named hintInput, which does not match the layout id text_input. The class should behave like any standard view binding, and its field name should match its view id.

Right now TextInputItemBinding implements a_2. It inflates viewholder_text_input without attaching it and looks up R.id.text_input through b_2.a. If the view is found, it wraps the root as a LinearLayout. If not, it falls through to a missing-id error that names that resource. The class has no getRoot, so whatever a_2 promises is unclear, and nothing ties it to androidx.viewbinding. The sibling bindings, CountryInputBinding, MessageHeaderBinding, ImageTextBinding and ProgressImageBinding, are moving to ViewBinding in the same pass. This one should match them rather than keep a private contract.

I will implement ViewBinding with a covariant getRoot that returns rootLayout. I will swap b_2.a for ViewBindings.findChildViewById. Note that its argument order is view first, then id, which is reversed from the old helper. I will rename hintInput to textInput so it matches the id, as ImageTextBinding now does. I am keeping the existing inflate signature and the null-check-then-cast flow, so the behaviour stays the same: a ClassCastException if the root is not a LinearLayout, and the missing-id path if text_input is absent. Every caller that reads hintInput on this binding probably needs updating, and so does anything typed against a_2; both still need a look. A test should inflate the layout and check that getRoot returns the LinearLayout, and that textInput is the text_input view.